The class-level Javadoc on the paint dialog's click listeners (font style, text colour) restates the obvious, and for the font listener it hides the one non-obvious fact. That fact is that the typeface array must match the order of the paint_fonts resource. Keep that constraint right beside the array and drop the redundant class comments.

FontStyleClickListener opens a list built from R.array.paint_fonts. In onClick it picks a typeface by indexing a local array of DEFAULT, SERIF, SANS_SERIF and MONOSPACE with `which`, then applies it to dialog.textView and dialog.editText. The only hidden coupling is that this array's order must match the resource list. Today that coupling is mentioned in a class Javadoc far from the array, which also says the class "picks the font", something its name already tells you. TextColorClickListener has a similar Javadoc that only repeats its name. I'll delete both class comments and put a one-line note on the order right above the typeface array, where someone editing either list will see it.

Behaviour doesn't change, so there's nothing for a test to check. The real risk is a mismatch between the resource and the array, or a resource list longer than four entries, which would throw on indexing. Whether paint_fonts still has exactly four items in this order is worth checking while I'm here.